The tournament results screen code, and the other compose code around it, refers to its navigator and its typography by opaque names. The navigator is typed as `a74`, and text styles are read through `cn4.a` and cast to `an4`. Someone reading the code has to trace these names to learn that one is the navigator for tournament results and the other is the material typography local with its styles. I want these types to carry descriptive names everywhere they are used, so the results screen and its sibling screens read plainly. Behaviour must not change.

Today `TournamentResultsContent` keeps a `navigator` field typed `a74` and takes one in both of its constructors. Variant 0 takes the tournament first, and variant 1 takes the date state first. In the body, the explanatory text about publishing is styled with `((an4) composer.j(cn4.a)).l`. Nothing in those names tells a reader that `cn4.a` is the composition local holding the material typography, or that `an4` is the wrapper whose fields are the individual styles. The field and the locals inside the composable are declared as `a74` too. That type also appears in `TournamentResultsAction`. So the meaning of the type has to be worked out from its call sites.

I'm renaming the navigator type to `TournamentResultsNavigator`. I'm not just adding comments, because the type name shows up in signatures across several files, and a comment in one place wouldn't help the others. For typography, I'm introducing `TypographyLocals`, whose `a` wraps `TypographyKt.getLocalTypography()` and maps the value to `TypographyStyles`. Every call site then casts what `composer.j` returns for `TypographyLocals.a` to `TypographyStyles`, in some places through a local `nu0` variable.

The field letters stay as they are: `.l`, `.o` and `.d`. Renaming them is a larger change, and the style each letter stands for still needs a look before any rename. The same kind of cleanup reaches `cx1.c` becoming `IntrinsicsHelpers.c` and `dz2.m` becoming `StringConcatHelpers.m` in the neighbouring lambdas.

Everything that names the old types has to move together. That covers this class, `TournamentResultsAction`, `ActionLabelLambda`, `GolfComposeLambda`, `TournamentScreenLambda` and `ComposeBridgeTest`, and probably more files I still need to check. The composer change checks such as `composer2.h(navigator)` rely on identity, not on the static type, so they behave the same. The field and constructor order stays as it is, and so does the `variant` value each constructor sets.

For tests, the existing `ComposeBridgeTest` should keep reading the `d` style through the new local and rendering "Title" as before. That pins down that `TypographyLocals.a` resolves to the same typography the theme provides. A compile across the module is the main check that no reference to the old types is left.